Network calls across the app set the request method and check the completion status with bare integers: 0 for GET, 8 for success, and in one place 16 for failure. Readers must rely on scattered comments to know what these mean. The calls should use named values from HAHttpTask so the intent is clear and a change to the codes is less likely to be missed.

In SelectUniversityActivity.loadUniversities the task is set with method = 0, and the listener proceeds only when task.status == 8. The same literals are repeated in many fragments and utilities. Some carry comments such as "0 = GET" or "8 = task completed", and one switch also has a case 16. None of these numbers explains itself, and every call site copies them.

I will reference HAHttpTask.HttpMethodGet and HAHttpTask.HttpTaskStatusSucceeded, plus HttpTaskStatusFailed where 16 appears. I am using constants on HAHttpTask rather than a local helper or enum because the status field and the request carrying the method field belong to that class. Its executor should own what the values mean. The constants have to equal 0, 8 and 16 exactly, or behaviour changes without any warning, so I still need to check their definitions. Because some call sites switch on the status, the constants must be compile-time constants to be valid case labels. I should also check that no other literal uses remain. A test should confirm that a GET request is still sent and that the success branch still runs.